Async callbacks that post work back to a fragment's UI thread call `getActivity()` twice: once for the null check and again to post. If the fragment detaches between the two calls, the second call can return null and crash. Each callback should read the activity once, so a late result is dropped instead of crashing.

In GenericCallback, and in the same pattern in the shipping, country-picker, dialog, webview and review callbacks, the code checks `fragment.getActivity() != null` and then calls `fragment.getActivity().runOnUiThread(...)`. These callbacks run off the main thread, so the fragment can detach between the check and the post. When that happens, the second `getActivity()` returns null and a NullPointerException follows. The check only guards the first read, not the value that is actually used.

The fix is to read `getActivity()` once into a local `Activity`, test that, and post through it. That means adding the `android.app.Activity` import where it is missing. I am not going to use a try/catch or check `isAdded()`, because both still leave two separate reads. Where one branch posts again later, as in ShippingCallback after a successful country update, it should re-read into the same local, since the fragment may have detached by then. A test should detach the fragment right after the check and confirm there is no crash and nothing is posted.